The photo-print screens keep their own private helpers for image loading options and for uploading pictures to Aliyun OSS. These copy what the rest of the app already provides, and that is why the photo editor and its sibling screens can load or upload differently from everywhere else. I want the photo editor, the kindergarten photo list and the print photo picker to use the app's shared image display options and shared OSS picture uploader. The aim is one implementation to maintain, with the editor's upload flow, its progress dialogs and its handler messages working as they do today.

Right now PhotoEditActivity uses two helpers with no import. Those are `ImagePhotoOptions`, for `getRoundPersonPicOptions()` when loading frames, elements and local or network bitmaps, and `UploadPhotoPrintAliService`, which it constructs with the activity, 0, `mSampleBucket`, "parent", `application.getIDOfChild()`, `mHandler` and a path list before calling `uploadPicture(0)`. With no import, both probably sit in the same package as the photo-print screens, as local copies of what the app already has: `net.dalravo.mobile.ImageViewOptions` and `net.dalravo.mobile.task.UploadNewImageToAliService`. PhotoKinderActivity and PhotoPrintSelectPhotoFragment likewise call `ImagePhotoOptions.getSamplePicOptions()`.

The fix is to point every call site at the shared classes and to stop relying on the package-local copies. I could instead keep the local classes as thin wrappers that delegate to the shared ones, but that keeps two names for one thing. Callers would still have to guess which one to use. Newer code such as the topic, comment and footprint views already goes straight to `ImageViewOptions`, and a kindergarten uploader already extends `UploadNewImageToAliService`, so the shared classes are clearly the intended home. The swap is mechanical: I add the two imports, replace the class names, and keep the arguments exactly as they are.

What needs care is whether the shared uploader really is a drop-in. Its constructor has to accept (Activity, int, OSSBucket, String, String, Handler, ArrayList<String>) in that order, and the kindergarten subclass's super call suggests it does, with the fourth argument as the "kind" and the fifth as the owner id. It probably stores objects under a kind/id/yyyyMM/uuid.ext layout, which may differ from the key layout the print copy used. I need to check whether the print server cares about that. More important is the contract with `mHandler`. The editor relies on specific message codes; the page-preview upload is commented as coming back as 1004 and, once there is one per page, leading to `upload(uploadid)`. I still need to confirm that the shared uploader posts the same `what` values and payload for the first index passed and for each finished file. If it does not, the handler silently stops advancing and the progress dialog never closes.

For the options, `ImageViewOptions` has to expose both `getRoundPersonPicOptions()` and `getSamplePicOptions()` and behave like the local versions. That matters most for the round options in the editor. The editor loads frames and elements into memory and draws on them, so a change in decoding config or in disk caching could change what ends up in the composed image. This is probably fine, but I will check it.

Beyond this file, PhotoKinderActivity and PhotoPrintSelectPhotoFragment need the same import and rename. After that I will search for any remaining reference to `ImagePhotoOptions` or `UploadPhotoPrintAliService`. Once nothing uses them, the local copies can go, so nobody picks them up again.

For testing, I want to check the editor's paths end to end. That covers a single local photo upload, the dialog-driven upload, the batch `localurllist` upload, and the page-preview upload that ends in `upload(uploadid)`. In each case the handler must receive its expected codes, the progress dialog must close, and `isupload` must end in the right state. I also want one check that frame and element bitmaps still load through the round options, and that the two grid screens still show thumbnails.